Robolectric tests leave the screens they open still running when they finish. Their countdowns and network requests keep going and can fire during the next test's setup, which makes results depend on test order. Every screen a test opens should be ended when that test ends, the way a device destroys leftover screens.

Right now this test class opens screens with Robolectric.buildActivity, and nothing tears them down afterwards unless a test does it by hand. In nearbyOrdersOnTheMap, the OrderNearbyActivity controller is set up and used, and then left alive. Any timers or pending requests it owns can still run into whatever test comes next. The same pattern shows up across the other test classes, so I want one shared mechanism rather than teardown code added to each test.

My plan is to route screen creation through AppRun.build, which records each controller, and to have a JUnit rule, AppRun.EndScreens, that closes the recorded controllers newest first after each test. Putting this in a rule makes the cleanup run even when a test fails, and it means no class needs an @After method. LiveOrdersTest needs the rule field and the switch to AppRun.build; WalletTest, OrderDetailTest, ComponentsTest and the others get the same treatment. A good check is that a screen left open by one test no longer acts during the next test's setup.